Bitmap helpers are split between an older utility class and ImgUtils, and callers pick one or the other more or less at random. This fragment still saves its share image through the old class. The goal is to move it onto the single shared image utility, so the old class can be retired and all image saving goes through one place.

Today PairFragment builds a ShareBean and sets its imagePath by calling BitmapUtils.saveBitmap on mBitmap. The target file is StoragePaths.IMAGE_DIR plus the current time in milliseconds plus ".png", so every share writes a new PNG. The same consolidation is happening in other fragments: InviteFragment, NewInviteFragment, AvatarCropFragment and the ranking adapters are being moved onto ImgUtils too. In InviteFragment and NewInviteFragment, the two-argument save also goes to ImgUtils.saveBitmap. This file is the same case. I'll swap the import and the single call, and keep the path expression exactly as it is.

What I need to confirm is that ImgUtils.saveBitmap(Bitmap, String) returns the saved path the way the old call did. imagePath is assigned from that return value before YXEntryActivity.a(this) runs, and the share depends on it. A test should check that after sharing, imagePath points to an existing PNG under IMAGE_DIR. I should also check that nothing else in this file still refers to BitmapUtils before I drop the import.